The history screen's pager adapter and page-change listener are written against one-letter names: a base class `u` and overrides `a`, `b` and `c`. Those do not match the real support-library classes or callbacks, so the history tabs do not build or run properly. The screen should page between its two fragments, show empty titles, and highlight the selected tab as intended.

HistoryActivity holds an inner HistoryPagerAdapter that extends an unclear class `u`, imported from android.support.v4.app. It overrides `c(int)` to return an empty title, `b()` for the count, which returns 0 when the fragment list is null, and `a(int)` to return the fragment. TabPageChangeListener implements ViewPager.OnPageChangeListener with methods named `a(int)` and `b(int)`. The switch in `a` is meant to highlight the tab of the selected page and dim the other. Positions other than 0 and 1 leave the tabs alone. With these names nothing lines up with FragmentPagerAdapter or the listener interface, so the @Override annotations cannot hold.

I am renaming to the real API. The base class becomes FragmentPagerAdapter. The overrides become getPageTitle, getCount and getItem, and the listener methods become onPageSelected and onPageScrollStateChanged. Each method body stays exactly as it is, including the null-list count of 0 and the empty title. That choice is simpler than wrapping the odd names or switching to a plain PagerAdapter. I still need to check that the listener's other method, onPageScrolled, exists with the proper name and signature, and whether the listener is registered through the deprecated setter or through addOnPageChangeListener. A test should build the activity, then confirm that the count matches the fragment list and that selecting page 0 or 1 highlights the right tab, with setCurrentItem(1) as the start position.